Dramas fetched from Bmob reach the screens with their name and description exactly as stored, without the text filter the app applies elsewhere. Fetching a single drama and fetching the drama list should both clean each record the same way, so titles and descriptions look consistent everywhere.

The fetcher wraps each Bmob query in `withTimeoutOrNull` and hands the resulting `dramas` straight back, so nothing touches the text fields between the query and the caller. The cleanup has to run on every record, and it has to run in both fetch paths. The single-drama path and the list path each build their result in their own closure. If I put the filter call inline in each closure, the two copies can drift apart. So I add one private `postProcess(drama)` that calls `cleanText(drama)` and serves as the per-record step for both.

I import `normalizeName` from `unnamed.TextUtils`, which the filter probably relies on. I still need to confirm that `cleanText` resolves from this class and that it handles a blank or missing desc.

Both fetch paths then have to call `postProcess` on every drama before returning. A timeout or an empty result still yields nothing to process.

A test should pin down three things. A drama fetched alone and the same drama fetched within a list come back with identical cleaned name and desc. An empty list stays empty. A timed-out fetch returns the same result it did before.